Fragments reach BaseFragment's context and toolbar helpers under a jumble of inconsistent names: getFragmentContext, getActivityContext, getBaseContext, setupToolbar, showToolbar, and single letters like a() and c(). The names say little about what the calls do. Screens should use one clear, uniform set of names so the screen code is readable and consistent.

In this event detail fragment, getContext() and the progress dialog both go through getFragmentContext(). onResume starts the presenter, then calls setToolbarTitle and setupToolbar. Sibling fragments use other names for what is probably the same kind of helper: getActivityContext, getBaseContext, showToolbar/hideToolbar, closeScreen, onBackClicked, and bare letters such as a(), b(), c(). What setupToolbar actually does is unclear from the name. The fix is to move every caller onto one naming set in BaseFragment: getLocalContext, setScreenTitle, showBackButton, goBack, showMenuButton, and the right-button and bottom-navigation helpers. Adding aliases beside the old names would leave the inconsistency in place.

Here that means swapping four call sites. Call order stays the same, and so does the comment saying start() runs on every resume. BaseFragment itself and the fragments not yet touched still need updating. I need to confirm that the new helpers behave like the old ones, for example that showBackButton does what setupToolbar did for this screen. A test should check that resuming this screen sets the event_detail title and shows the back button, and that the loading dialog still opens with the fragment's context.